The detail screen's view binding exposes its included title bar as a public field named `head`, while the other screens' bindings are moving their title bars to a common name, mostly `titleBar`. Code that works with several screens has to remember a different field name for each one. That makes shared title-bar handling awkward and easy to get wrong. This binding's title bar should be reachable as `titleBar`. Binding behaviour must stay the same: the same view lookups, the same failure on a missing view, and the same nested validation of the title bar's children.

Right now `DoableDetailBinding` holds the nested `TitleBarBinding5` in a public final field called `head`. The private constructor takes it as a parameter of the same name. Inside `bind`, the included view is looked up, the code breaks to the missing-id path if that view is null, and otherwise it calls `TitleBarBinding5.bind(view)` into a local `head` that is passed positionally to the constructor. Nothing is wrong with the logic. The problem is only the name, which doesn't match where the sibling bindings are heading: `MyPublishLetterBinding`, `MyQuestionListBinding` and `MyPregnancyBinding` are all settling on `titleBar`.

I'm doing a straight rename of the field, the constructor parameter, the assignment, the local in `bind` and the constructor argument. I'm not keeping `head` and adding a second field that points at the same object, as `EatDoBinding` and `EatableListBinding` do with theirs. Two public names for one object on this class would leave the inconsistency in place rather than fix it. The cost is that every caller reading `binding.head` on this class breaks at compile time. I still need to search the project and update those callers, probably in the activity or fragment that inflates this layout. A compile error is at least a loud failure, not a silent one.

The constructor argument order and the lookup order in `bind` stay exactly as they are. The null check on the include's root still breaks out before `TitleBarBinding5.bind` runs, and the comment about nested validation still holds. A test should inflate the layout and check that `titleBar` is non-null and wraps the included view. It should also check that removing the included title bar still throws the missing-view exception naming that same id.